The country list screen's loading-dialog code is hard to follow because of its names. The field that lets the screen close the dialog when it is destroyed has the same meaning-free name one would give to "the" dialog. Yet it only ever holds the most recently shown one. Meanwhile, the dialog each click actually works with is called `dialog2`, which says nothing. I want the names to say what each reference really is, so readers don't mix them up, with no change in behaviour.

Right now, each time the user confirms in the click handler, a new Dialog is built into a final local called dialog2. It gets the custom_loading layout, is sized to (80 * width) / 90 by 500 px and shown. It is then stored in the field loadingDialog. Every ad-path callback later dismisses dialog2 directly: the MoPub and Google interstitial dismiss listeners, and the branches where no ad is ready. onDestroy removes the handler's pending callbacks and dismisses whatever the field holds.

The trouble is purely in the naming. The field reads like the single dialog of the screen. In fact it is overwritten on every click, so it holds only the latest one, and its sole job is cleanup in onDestroy. The local, the one that actually matters to every callback, has the least descriptive name in the block. I'll rename the field so it says it is the last shown dialog, and give the local the plain loading-dialog name, since it is the one the surrounding code is about.

The code suggests a tempting alternative: drop the local and use the field everywhere. I don't want that. The callbacks close over the final local, so each one dismisses the dialog created in its own click. If they read the field instead, a later click would replace it, and an earlier ad callback would close the newer dialog. The old one would be left open. Keeping a local captured by the closures preserves that per-click binding, and the rename just makes the split between the two references visible.

Everything that touches either name has to follow: the creation, setContentView, getWindow().setLayout, show, the assignment to the field, each dismiss in the MoPub and Google paths, and the null check and dismiss in onDestroy. The comment above the field, about the loading wait and its dialog ending when the screen is destroyed, still reads correctly. The sizing comment refers to no variable names. I'll need to check that no other part of the class refers to the old field name, which probably isn't the case. Separately, whether an earlier dialog can still be showing when onDestroy runs deserves its own look. The new name at least makes the question obvious.

Since behaviour should be identical, a test should pin down what already holds. After a confirm, the loading dialog is showing. It is dismissed when an ad closes or when no ad is available. Destroying the activity while it is up dismisses it and clears the handler's pending callbacks.